Pager adapters like BottomNodeAdapter extend a project-local BaseFragmentStateAdapter, and that base class now exists in several packages (app.adapter, pager, b2). The tab pagers should build directly on the standard ViewPager2 fragment adapter, so the code is consistent and simpler to maintain.

BottomNodeAdapter extends app.adapter.BaseFragmentStateAdapter and passes its host fragment to the constructor. Sibling adapters such as EditFragmentPagerAdapter, MakeupMarkPagerAdapter, EditPagerAdapter and EditPagerAdapter2 import the same base name from pager or b2. Those copies are probably thin wrappers over FragmentStateAdapter, though I still need to confirm that. Rather than merging them into one shared base, I'll point every pager at androidx.viewpager2.adapter.FragmentStateAdapter(fragment). That removes the duplicate type entirely. The related click handlers are moving to BaseQuickAdapter's listener for the same reason.

FragmentStateAdapter is abstract, with getItemCount and createFragment. Whatever this adapter builds from fragmentClasses and titles has to override exactly those signatures. If it relied on helpers or abstract hooks from the old base, those have to move into the class. A test should check that the page count equals fragmentClasses.size, that each position creates an instance of the matching class, and that titles stay aligned by index.